In the phone-contact red bag list, pulling to refresh does not give a clean list. It keeps the rows already shown, appends another page under them, and starts at page 1 instead of the first page the screen opens on. After a notice is sent, the list is fetched at whatever page comes next, so rows are duplicated or stale. Refreshing and reloading after a notice should both show exactly the first page again, with no leftovers. Load more should keep appending the following pages.

Right now netWork() requests currentPage. On success it adds the returned rows to maxList, re-sets the adapter, and bumps currentPage. Nothing ever empties maxList. The refresh listener sets currentPage to 1, but the first page is 0, the one the screen opens on. So a refresh skips page 0 and stacks page 1 onto the rows already there. The notice-success callback calls netWork() without touching currentPage. That fetches the next, unseen page and appends it, instead of reloading what the user just acted on.

I'll treat page 0 as "replace". Refresh and the notice path both set currentPage to 0. netWork() captures the requested page in a local when the request is made. When that page is 0, it clears maxList and calls notifyDataSetChanged before adding anything. I clear even when the returned list is empty, because an empty first page should leave an empty screen. The adapter is only re-set when rows arrive, so the explicit notify keeps the view in step with the cleared list. On success I set currentPage to page + 1 from the captured value instead of incrementing the field. That way a refresh that resets currentPage while an older request is in flight can't bump it wrongly. A late load-more response could still append after a refresh cleared the list. I'll note that, but I don't guard against it here.

The sibling screens have the same bug and need the same fix. My red bag list's refresh() and the business card history should reload from their first page (1 there) and replace, not append. A test here should open the list, load more, then refresh, and expect exactly page 0's rows with no duplicates. It should also cover a reload after a successful notice, and a refresh whose first page comes back empty, which should show no rows.